Merging a partial session update produces a wrong SessionInfo. When no new status is supplied, the merged status takes the old session id instead of the old status. Session id, status and error code also land in the wrong fields, so listeners see corrupted session state.

In SessionStateMerger, the status override `num` falls back to `sessionInfo.sessionId()` when it is null, which mixes two unrelated values. The result is then built with `SessionInfo.create(intValue, i, i2, ...)`. That puts the merged status in the first slot and the two always-replaced values, errorCode and sessionId, after it. `create` most likely takes session id first, then status, then error code. If so, `i2` is probably the session id and `i` the error code, so every field ends up shifted. The byte counts and the two lists already follow the fallback rule in the comment and look correctly placed.

My fix is to fall back to `sessionInfo.status()` and pass the values as `create(i2, intValue, i, ...)`. I am reordering the arguments rather than renaming the locals because that keeps the change small. I still need to confirm the parameter order of `create` and check the other callers, since they may share the same mistake. Tests should cover a merge with a null status, which must keep the existing status. They should also check that session id, status and error code each come back from their own accessor. One more case: a null `sessionInfo` starts from an all-zero default, and a partial update applied to it should still fill the fields correctly.